The paging day picker shows nothing usable. The pager has no pages, the header title is blank, the next arrow never enables, and tapping the date text or the arrows does nothing. Tapping a day picks nothing, so selectedDates is always empty, and the caller's controller is never told about a pick. The cancel and confirm buttons also ignore the bottom-click listener. The picker should page through months from 1900 to 2100 and open on the current month. Taps should pick days, replacing the pick in single mode and toggling it in multi mode. The picked days should reach the controller and survive a restore.

Today the view only pretends to work. setAdapter sets the ViewPager2 adapter to null. getPositionForCurrentMonthAndYear returns -1. refreshArrows calls setTitle(null) and computes canGoRight as position + 1 < 0, which is never true. setSelectedDay has an empty body. The header's date and next listeners are empty lambdas. setCalendarPickerBottomClickListener throws its argument away. In setDatePickerController, the jump goes to page 0, and the time is set on a throwaway CalendarDay() instead of currentDate. The init block also inflates common_date_picker_view into the view a second time after binding the layout, and that second inflate should go.

The core need is a real page source. I'll give the pager a RecyclerView adapter with one page per month. I'll bound the range by two companion constants, 1900 and 2100, because the year picker already advertises that range. The adapter answers positionOf, yearOf and monthOf. getPositionForCurrentMonthAndYear, canGoRight (against itemCount) and a new monthTitle helper all derive from those three. monthTitle formats the page's month with the existing cal_picker_year_month pattern, so the header and the year/month picker agree on text. onPageSelected should also push the page's month into setMonthAndYearDisplayed. That way displayedYear and displayedMonth follow swipes, not only explicit jumps.

For selection I'll keep an ordered mutable list of picked days, not a set. The controller contract says days arrive in the order they were picked. The adapter asks membership through a lambda instead of holding its own copy, so there is one source of truth. In MULTI mode a tap on a picked day removes it, and otherwise the day is appended. Any other mode, including no controller, clears and adds. After each change I notify only the current page and report selectedDates, a copy, to the controller. onRestoreInstanceState must refill the list from state.dates. I still need to check that SavedState carries the dates and that the save side writes them.

The header has an edge case. setHeaderViewProvider always looked up binding.header. After one replacement, that stub is no longer in its parent, so a second call would fail. I'll remember the view currently in that slot and replace that one instead. Then I can also call setHeaderViewProvider from init, so the default provider gets wired. The date text toggles the year/month picker, and next advances one page with animation. The confirm button closes the year/month picker when it is visible. Otherwise it hands selectedDates to the bottom-click listener, and cancel calls onCancelClick. The calendar header row shows only once a bottom listener exists. setDatePickerController must honour that and not force it GONE.

Several things around the time picker change with it. Its display mode becomes INLINE through the pickerDisplayMode property. Its yearRange now takes a YearRange(min, max, step) rather than an IntRange. Its date-selected callback delivers four arguments, with year and month before day. The old three-argument lambda read them as day, month, year, which matters because month goes straight into Calendar.MONTH. After a year/month pick, the pager must jump to the computed position, or the title moves while the page does not.

A Robolectric test should build the view with a MULTI controller and tap days 10 and 20 of the current month. It should assert both reach onDaysSelected in order. It should tap 10 again and check selectedDates holds only day 20. Then it should press the header's next arrow, assert the next month's title appears, and check that tapping day 1 there reports that month's date.